When the server answers with something that is not JSON, such as an HTML error page or an empty body, the HTTP helper crashes on a background thread. The caller's callback or handler never hears back, so screens wait forever. Uploads are also broken in a quieter way: the server's reply is only printed and never reaches the caller's handler. Every request should end by telling the caller something. Non-JSON replies should arrive as a failure, and uploads should pass the server's code and reply on.

In the post path the reply string goes straight into JSON.parseObject, and getIntValue and getString are then called on the result. HTML makes the parse throw. An empty body probably makes parseObject return null, so the next call fails with a null pointer. Either way httpCallBack is never invoked. The get path is similar: it calls jsonObject.getInteger("code") right away, before the null check on tempCode, which is what handles the 205 logout. The upload's onResponse reads the body and prints it, and the handler it was given sits unused.

I'll put the post parse and the reads of code and msg in one try. On failure it calls onCallBack(0, "请求失败", null) and returns. That catches both the exception and the null result without writing separate checks. For get, I'd rather keep the flow that already exists. A failed parse gives jsonObject = null, the code read is guarded, and tempCode stays null. The code after that probably still needs a look, to confirm it copes with a null object and still sends msg, whose what is 0 by default. The upload builds a Message with what set from "code" and obj set to the parsed object, uses 0 if parsing fails, and always sends it. A test against a local server should pin down three things: an HTML reply to post gives code 0, an empty get gives what 0, and an upload hands on 200 together with the reply's "data".